The face capture fragment doesn't line up with the real AndroidX Fragment and CameraX APIs. Its lifecycle overrides and helper calls use unclear short names that match no framework method. So the overlay cleanup, the per-resume overlay setup and the pause reset never run as lifecycle callbacks. The arguments bundle and the analyzer settings are not applied through any recognisable API.

The fragment should compile against the standard APIs and behave correctly across destroy-view, pause and resume. That keeps face guidance and hold/blink progress consistent when the screen is backgrounded or rebuilt.

Right now FaceCaptureFragment overrides methods named R0, h1 and c1 and calls x0(), Q1() and Y1(args). None of these is a Fragment method I can rely on. The bodies clearly intend to be onDestroyView, onResume and onPause. R0 clears graphicOverlay and drops overlayController. h1 builds a controller when it is missing and adds it to the overlay. c1 restarts the hold timer and resets the overlay to GuidanceHint.Align. The calls x0(), Q1() and Y1 are likewise meant as isAdded, requireContext() and setting arguments. Because the names don't match, the overrides never get called by the framework.

startCamera has a related problem. It takes imageWidth and imageHeight and feeds them to .j and .d on ImageAnalysis.Builder. The CameraFragment base class declares the abstract method as startCamera(aspectRatio, rotation) and calls it with AspectRatio.RATIO_4_3 and the display rotation. So the parameter names are wrong as well as the builder calls. The fix is to name things for what they are: override onDestroyView, onResume and onPause, and call super in the same positions as today. Guard processFaceState with isAdded, inflate with requireContext(), and assign arguments in newInstance. In startCamera, call setTargetAspectRatio and setTargetRotation. I'll keep the existing structure rather than move overlay setup into onViewCreated. The controller is meant to survive pause/resume, so building it lazily in onResume is still right. onDestroyView nulls it, so the next view gets a fresh one bound to the new overlay.

Edge cases to watch follow from that. onResume can run many times per view, so the null check must keep it to one controller while still re-adding it to the overlay each time. onPause clears the overlay before super and resets to Align, so resuming always starts from Align with no stale hold progress. processFaceState can fire from the analyzer after detach, and the isAdded check together with isCaptureDone stops that. The options are still serialized under "options_internal", and the base reads them with requireArguments(), so newInstance must really set arguments or onCreateView throws.

The sibling CaptureFragment uses the same odd names (c1, h1, Q1, x0, p0, .a/.d on the builder) and needs the same treatment. Its align timeout conversion probably needs a look while I'm there. For tests, I'd drive the fragment with a scenario through resume, pause, resume and destroy-view, then resume again. The checks: exactly one controller per view, the overlay shows Align after pause, and a new controller appears after the view is recreated. newInstance should round-trip the options through requireArguments(). The analyzer should be built with the 4:3 ratio and the rotation the base passes in.